The vibration logic lives in two places: Util.singleVibration and UtilCore.singleButtonVibration each do their own null check, Vibrator lookup, API-level branch and SecurityException handling. A fix to one can miss the other. There should be one shared implementation, and both callers should keep behaving exactly as they do today.

Util.singleVibration takes a Context and an int duration. It returns early on a null context, or when there is no vibrator or it reports no hardware. It uses VibrationEffect.createOneShot with the default amplitude on Android O and later, the plain vibrate(milliseconds) call on older releases, and logs a SecurityException instead of throwing. UtilCore.singleButtonVibration has the same body with Constants.VIBRATION_BUTTON hardcoded. I am making the core copy the canonical one: UtilCore gets a singleVibration(Context, long), and singleButtonVibration passes the button constant to it. Util's public method stays a thin delegate, so existing callers keep compiling and I have no call sites to chase.

Util's int argument widens to the long parameter on its own, so no cast is needed. Util no longer needs the Vibrator and VibrationEffect imports. Build likely stays imported for other checks in Util; that needs a look. A test should pin down that a null context returns quietly and that a device without a vibrator is skipped.